In LocationActivity, the methods that read the saved map type hold it in a local variable called `str`, which says nothing about what it contains. I would like this renamed to something that says it is the map type, so these switch statements read clearly. How the map type is applied and shown must not change.

Both setMapType and showDone read the "map_type" preference through SharedPrefs.getString, defaulting to "roadmap". Each stores the result in a local named `str` and switches on it. setMapType calls mMap.setMapType for the matching case and leaves the map as it is for an unknown value. showDone sets one check-mark ImageView to VISIBLE and the others to INVISIBLE. The name `str` hides what the switch is branching on, so I'll rename it to `mapType` in both methods.

This is purely a rename of a method-local variable. The preference key, the default, the case labels and every branch body stay as they are. No other code refers to these locals, so nothing else needs updating. I'm leaving the misspelled parameter names in showDone (setellite_done, hybird_done) for a separate cleanup to keep this change small. Since behavior doesn't change, no new test is needed.